Ticks in the shopping cart do not stay put. When I tick single goods or a whole shop and then scroll so that shop rows are bound again, the ticks are replaced by the select-all state, and a shop's box can flip and change its goods on its own. A recycled goods row can also count as ticked for goods I never touched. Select all misses shops that have not been on screen, and the checkout ids come out in no fixed order. Ticks should belong to their goods and shops through scrolling, and checkout should send exactly what is ticked.

Today every bind of a shop row in Fragment_Shop_Adapter builds a fresh Adapter_Shop_Cart over that shop's goods and gives it isAllChecked, so whatever the user ticked inside that shop is lost once the row scrolls out and back. The shop's own checkbox is worse. Its change listener is attached first and setChecked(isAllChecked) is called afterwards, so a rebind that changes the box's state pushes the flag into the nested adapter and fires onDeleteClick as if the user had tapped it. The nested adapter has its own flaw. Its checkBoxMap stores CheckBox views by position, so one recycled view is filed under several positions, and a single tap reads as ticks for every goods that view has shown. getCheckedId in the shop adapter walks the HashMap's key set, which gives no row order and skips any shop that has never been bound.

The cause is that tick state lives in views and in throwaway adapters rather than with the data positions. I want the nested adapter to hold a Boolean per goods position. setAllChecked fills that map for every item, a tap on a row's box stores that row's own value, and a bind only shows the stored tick. Making the adapter's items and isAllChecked package-visible lets the shop adapter read them.

In the shop adapter I keep the nested adapter already stored for a position and build a new one only when none exists or when its items is not the same list object as the goods now bound there. The identity check covers a reload that swaps in new lists. Only a new adapter takes the select-all flag. The shop box should then show that adapter's own isAllChecked. I detach the old listener before calling setChecked, so showing the state changes no goods, and then attach the real listener. A cleaner route would keep ticks on the goods model, but the map of adapters already exists and already feeds checkout, so building on it keeps the change inside these two adapters.

Because kept adapters now outlive binds, setAllChecked on the shop adapter has to clear the map. Otherwise the select-all state would never reach shops whose adapters were kept. getCheckedId loops over positions from 0 to getItemCount() in row order. For a shop with no stored adapter, or with one over other goods, it builds a temporary Adapter_Shop_Cart over that shop's goods with the select-all flag and asks it for ids. That is how select all reaches shops that are off screen. The temporary adapter is never attached; I should check that calling notifyDataSetChanged on an unattached adapter is harmless, which it probably is.

Some edge cases remain. A shop ticked by its own box shows as checked after a rebind, because the adapter keeps the flag. A single goods tick leaves the shop box alone. After select all, an unbound shop counts in full through the fallback. Recycling a goods view no longer carries one row's tick to another, since the bind reads the map by position and never keeps a view. The Set import becomes unused.

A test should tick one goods in one shop and tick another shop's box, then wait for the totals. It should bind one nested holder to goods 0 and then goods 1 and tap it, and assert that only one id is checked in that shop. Checkout should give five ids. Next it should shrink the list to one pixel with no view cache, scroll to the end and back, and assert that the first shop's box is still checked and checkout is unchanged. Finally, select all should give every id, 1 through 7.